When a music outline resource is loaded and its header has an unsupported sample rate, or reading it fails partway, the input stream is never closed. Each such load leaks an open resource stream. The stream should be released on every path, and the existing error behaviour should stay as it is.

In `MusicPlayer`, the outline loader opens a `DataInputStream` over `AdaIO.getResourceContent(name)`. It reads the rate and, only for an accepted rate, `memorySize`; otherwise it throws an `Error`. The only `stream.close()` comes after all of that, just after `outline` is set. So an `IOException` from `readInt`, or the `Error` for an unsupported rate, skips the close. The comment notes that the `Error` deliberately escapes both this catch and the one in `load`, so nothing downstream cleans up.

Closing the stream in the outer catch, the way the mesh loader closes quietly in its catch, would not work here. An `Error` is not an `Exception`, so it would bypass that cleanup. I am wrapping just the reads in a try/finally that closes the stream. That covers normal return, checked exceptions and the `Error`, and leaves propagation unchanged. The stream is now closed before `outline` is set and before `Toolkit.loadResource` runs. A failure inside `close()` itself would surface as an `IOException`, which the surrounding catch probably handles.

A test should feed an unsupported rate and check two things: the `Error` still propagates, and the stream is closed. It should also feed a truncated header and confirm the stream is closed.